The loading-dialog helper keeps its current dialog in a field named `mMBuilder`. The name suggests it holds an `AlertDialog.Builder`, but it actually holds the `AlertDialog` that `create()` returns. That misleads anyone reading or maintaining the show, dismiss and cancel-on-touch code. The field should get a name that says it holds the dialog itself. It is private, so the rename should change no behaviour at all.

`DialogUtils` keeps one private nullable `AlertDialog` in `mMBuilder`. The show path works in a fixed order. It dismisses any earlier dialog that is still showing. It then assigns the result of `AlertDialog.Builder(activity, R.style.sdk_loading_dialog).create()` and turns off cancel-on-touch-outside. Next it shows the dialog, and only then does it set the custom view and the window size. `dismissDialog` dismisses the dialog and clears it. `setCanceledOnTouchOutside` passes the flag through to it. Each of these places reads `mMBuilder` and then treats it as a dialog (`isShowing`, `dismiss`, `window`), never as a builder. The name is the only problem.

I'll rename it to `mDialog` everywhere in the class. The field is private, so no other file can refer to it. I'm choosing a plain rename over a wider tidy-up, such as reworking the null check in `dismissDialog`. A pure rename is easy to review and changes nothing. `dismissDialog` depends on `isShowing!!` throwing when there is no dialog and on the catch turning that into a no-op. I'll keep that exactly as it is, with only the identifier changed. I'll also keep the existing comments, since they describe the ordering and still hold true.

Edge cases are unchanged: a second show call on the same instance still dismisses the first dialog, and dismissing with no dialog is still silent. For tests, I'd check three things. Two consecutive show calls leave only one dialog showing. `dismissDialog` with nothing showing does not throw. `setCanceledOnTouchOutside` reaches the current dialog.